The release notes shown after an update check always resolve their relative links and images against the fixed vendor update host. When the companion is pointed at a different vendor server, for example a local test server, the notes should resolve against that server too.

Right now CheckOtaFragment passes a hard-coded https base URL for the update server to loadDataWithBaseURL when it renders info.releaseNotes. The other vendor URLs in the app, the manual PDFs and web pages in AboutFragment, and probably the update requests built in OtaViewModel, are becoming overridable through the companion.vendor_server system property. If the notes stay pinned to the fixed host, their relative links and images would still load from the real vendor while everything else talks to the substitute server. I'll reuse the static vendorUrl helper on AboutFragment rather than reading the property again here, so there is one place that does the host swap.

vendorUrl only rewrites the scheme and host and keeps the path, so the updates/ directory and its trailing slash, which relative resolution depends on, carry over. When the property is unset, the original URL comes back unchanged. A test should set the property and check the base URL passed to the WebView, then clear it and check the default comes back.